The order-confirmation screen and its presenter use method names that do not say what the methods do. The method called on resume fetches user info, not a default address. The one run after returning from the wallet screen asks about the new-user gift, not postage. The "sort selection" call actually fetches postage. The view callback named as if an order were created really shows the pay-shipping dialog. The submit parameters are named differently in the contract and the presenter. Names should match behaviour so the flow can be maintained safely.

Right now `loadPostage()` in ShippingPresenter calls `newUserGift()`. `loadDefaultAddress()` calls `getUserMessage()` and receives a LoginEntity. `selectSort(AddressSortEntity)` posts the doll ids to `getOrderTransport`. When that request fails with exactly "需要购买12元", the presenter calls `view.onOrderCreated()`, and the activity opens PayShipDialog from it. The contract documents `submitOrder` as taking a remark and trade password. The presenter names the same slots `orderNo` and `extra`. The first goes to `commitOrder`, and the observer captures the last. None of these names match each other or the behaviour.

I am renaming, not restructuring. `loadDefaultAddress` becomes `loadUserInfo` and `loadPostage` becomes `loadNewUserGift`. That frees the postage name for the former `selectSort`, as `loadPostage(AddressSortEntity)`. `onOrderCreated` becomes `showPayShipDialog`. The `submitOrder` parameters become `postage` and `toastMessage` in both the contract and the presenter. Order does not matter: a call to the no-arg `loadPostage` cannot bind to the one-argument overload, so no call site could silently bind to the wrong method. The comments in the activity, contract and presenter that mention the old names need the same update. Other View2 or Presenter implementations, if any exist, probably need a look too.

Behaviour must not change. `onResume` still makes the user-info request, and result case 7 still makes the gift request. The call stays unconditional on the result code, and the switch layout stays as it is. A test should check three things. Resume triggers `loadUserInfo`. Request code 7 triggers `loadNewUserGift`. The exact "需要购买12元" error calls `showPayShipDialog` before `dismissLoading`, while any other error only dismisses.